The generated binding classes warm up data binding by reading the static field DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. This ties every binding class to that field and that concrete mapper type, which is fragile if the library's internals change. The static bind and inflate helpers should still ensure DataBindingUtil is initialised, without depending on that field.

Each static entry point here, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), first assigns DataBindingUtil.sMapper to a local named impl that is never read. It then delegates to the overload that takes a null component. The only purpose of that read, as the comments say, is to force DataBindingUtil to load. The cost is a dependency on a non-private static field and on the concrete DataBinderMapperImpl type.

I plan to replace the read with a bare call to DataBindingUtil.getDefaultComponent(). That call is a public static method, so it still triggers class initialisation, and discarding its result matches the old unused local. The delegation to the null-component overloads stays as it is, so behaviour should not change. The same swap applies to the other binding classes. A few of them name the local mapper instead of impl, but the edit is the same. Comments in some classes still mention reading sMapper and should probably be reworded. Tests should check that bind and both inflate helpers still return a working binding with the default component. It is also worth checking whether any DataBinderMapperImpl import is now unused.